The tab layout screens, both the activity and the fragment host, call the shared status bar helpers as free-standing top-level functions. Those helpers are being grouped under a single status bar utility holder, and the tab layout code needs to call them through that holder so it keeps compiling. Behaviour must not change. ORION pages still get a transparent status bar and NATIVE pages get it restored. When the "custom_view" fragment attaches, the status bar is restored, and when it detaches, the bar goes transparent again.

Today TabLayoutActivity imports makeStatusBarTransparent and restoreStatusBar directly from com.welbevia.reactnative.utils. It calls them when the active tab changes, picking by the visible tab's pageType, but only if no "custom_view" fragment is present. It also calls them from the fragment lifecycle callbacks: restoreStatusBar on attach of "custom_view", makeStatusBarTransparent on detach. TabLayoutFragment does the same switch on pageType in its activeTab observer, passing activity?.window. The helpers are being gathered into StatusBarUtils, so the bare imports will stop resolving.

I could add top-level wrapper functions that forward to the new holder, which would keep call sites untouched. That leaves two ways to reach the same code, though, and hides where the helpers live. Instead I replace the two imports with a single StatusBarUtils import and qualify each call. The arguments stay exactly as they are: binding.root, the window, loggerPlugin and tag. Because of that, the change is purely a matter of name resolution. I still need to check that the holder exposes both functions with the same parameter types, including the nullable window the fragment passes.

Both TabLayoutActivity and TabLayoutFragment have to move together, and I should search the project for any other caller of the old top-level names, which probably exist elsewhere too. A test should pin down the visible behaviour. An ORION tab should make the status bar transparent and a NATIVE tab should restore it. When "custom_view" is present, tab changes should leave the style alone. Attaching and detaching that fragment should toggle the style.